The project no longer compiles against the newer Android SDK. Every place that reads a video's duration with MediaMetadataRetriever and then releases it fails with an unreported checked exception. This affects the service that builds the video list, the home screen and the vault screen. The build should succeed again, and the duration lists should behave as before. A failed release must not crash or halt the listing.

In GetImageService, two blocks create a MediaMetadataRetriever, read METADATA_KEY_DURATION, and parse it inside an empty catch. They then call retriever.release() with no handling, and the result is formatted as "%02d:%02d:%02d". The newer SDK's release() probably declares IOException, which is a checked exception, so javac rejects the bare call. The same pattern appears in Home (twice) and ValutVideos (once), so all three files need the same fix in the same change or the build still fails.

I am wrapping each release() in a try/catch for IOException that prints the stack trace, and importing java.io.IOException. I considered switching to try-with-resources, since the retriever is probably AutoCloseable at that SDK level. That would need restructuring around the existing parse try/catch, and it might not hold on older runtimes, so a local catch is the smallest change. A release failure comes after the duration is already read, so swallowing it keeps the formatting and list building as they are. I am not touching the error handling around setDataSource or the parse. A test should confirm the build succeeds and that durations still format correctly, for example 3,725,000 ms as "01:02:05".